The vehicle image update screen has become hard to read and produces IDE warnings. Some local names don't match what they hold: an input stream is called `outputStream`, a size projection is called `filePathColumn`, and a compressed file is called `compressedFileFirst`. There are also redundant casts and conversions, and a fully qualified `MediaStore` reference where the short name already works. I want this cleaned up so the code says what it does and lints cleanly. Upload, compression and size reporting must behave exactly as they do now. The same tidy-up is happening in the other vehicle screens.

The fragment builds a gallery intent, compresses each selected image, reports the original and compressed sizes, and uploads the compressed files. Nothing is functionally broken. The problem is that several names actively mislead. In `compressImage`, the second decode opens a stream with `openInputStream` but stores it in `outputStream`, which reads as though we were writing. I'll call it `compressedInputStream`, since it feeds the decode that uses the computed `inSampleSize`. In `getFileSizeFromUri`, `filePathColumn` holds only `MediaStore.Images.Media.SIZE`, so `projection` is the honest name. In the upload loop, `compressedFileFirst` just names `.first` of the pair, and `compressedFile` reads better next to `sizes`.

Next are the redundant pieces. `cursor.getLong` already returns a `Long`, so the trailing `.toLong()` does nothing and can go. The `!!` stays, because I'm not changing how an empty or missing column is handled in this pass. The gallery intent spells out `android.provider.MediaStore` even though the same file already uses plain `MediaStore` in the size query. That means the import is in place and the short form is enough. In the observer, `it.data as UpdateImageVehicleResponse?` is flagged as a no-op cast. That is probably because the LiveData's `BaseResponse` is already typed to that response. I need to confirm that before dropping the cast, because if `data` were less specific, `processUpdate(it.data)` would stop compiling rather than fail quietly.

I'm keeping this to renames and removals and deliberately avoiding restructuring. For example, I could merge the bounds-decode and real-decode stream handling, or replace the `columnIndex?.let { ... }!!` chain. Either would change behaviour around null cursors and is a separate discussion. The same kind of cleanup is happening in the other vehicle screens: the redundant response cast in the passenger car list, clearer date names in the tax adapter, and a named request code and lower-camel `numberPlate` when creating a vehicle. This file should match that style.

Since behaviour is meant to be identical, the main check is that everything still compiles with the casts gone. Beyond that, a test or manual run should confirm a few things. The gallery picker still opens. The printed original and compressed sizes are unchanged for the same image. `getFileSizeFromUri` still returns the size column for a valid URI and 0 when the cursor has no row. A successful update still reaches `processUpdate` with the response.